The training job tests stop at applying for a training. Nothing covers what a learner does inside a training they have joined. That means looking at the training's exams, its exercises and its address book, and leaving a comment on it. These screens could break without any test failing. We want end-to-end tests that open one of "my trainings" and check the following. The exam and exercise tabs each list the seeded item. The address book shows its entries grouped by initial letter. A written comment appears in the discussion list after it is confirmed.

The current tests in TrainJobsTest drive the app through AppDriver. There are helpers such as myTrainings and tab, and the tests stop once the apply button shows the "dopost" text. TrainDetailActivity hosts several tabs, each backed by a support Fragment with its own list: tab_ks, tab_lx, tab_txl and tab_hdjl. None of these tabs are checked today. To assert on them I need the RecyclerView that belongs to a particular fragment, not just any list on the screen.

I'll add a small static helper, listOf. It walks the activity's support fragment manager and picks the first fragment of the requested class that already has a view. Then it reuses ThematicJobsTest.list to find the list inside that view. Looking up by id would be more fragile. The tab fragments probably share layout ids, and with a pager more than one fragment can be attached at once. Matching by fragment type avoids hitting the wrong page. If no such fragment exists, the helper throws an IllegalStateException that names the type, so a failure says clearly which tab never came up.

The first test opens the first row of tab 1 in my trainings. It then expects one item under the exam tab (FragmentTrainTest) and one under the exercise tab (TrainExerciseFragment). The address book is checked through the screen texts: a catalog letter "L" and the title "张伟". The second test counts the comments under TrainCommentFragment first. Then it opens the reply box from ly_top, types into et_reply, taps toolbar_right and confirms the dialog. It asserts that we are still on TrainDetailActivity and that the count has gone up by exactly one. Comparing against the count before, not a fixed number, keeps the test stable if the seed data changes.

This relies on the fake backend returning those seeded records and accepting a posted comment. That still needs checking, and it may be part of the other changes. Since the list is fetched again through listOf after posting, the test also pins down that the fragment refreshes after a comment rather than keeping a stale adapter.